Waiting on a key does not hold up when calls overlap. An untimed waiter is not woken when null is delivered to it. A timed waiter that wakes late can free a key that a newer caller now holds. Each key should be freed only by the wait or unblock that owns it.

The untimed path builds a new Blocker and puts it in the map, but it never records the waiting thread. When unblock gets null data it calls interruptBlocked, and for an untimed waiter there is probably no thread for that call to interrupt. I record Thread.currentThread() as blockedThread before the put, as the timed path probably already does. That still needs a check. In the timed path, removeBlocker(key) after awaitTimeout drops whatever entry is stored under the key. If unblock already removed ours and a new caller registered, that caller's entry is lost. A conditional blockers.remove(key, blocker) removes only our own entry.

Unblock also calls removeBlocker at the end without regard to what the branches did. I move that call inside the block that handled a found blocker, so unblock frees only what it acted on. Tests should cover three things. Null data wakes an untimed waiter. A late timed waiter leaves a newer caller's entry in place. Unblock on a key with no blocker does nothing.